Comments in the request parsers describe results with raw magic numbers such as 16720459 and 16720452. Readers have to memorize which number means what. The comments should name the result constants the code actually returns, so the documented behaviour is readable and easy to check against the code.

In ReqGroupMember.parse, result starts at FAILURE and is set to SUCCESS when the code is zero. The comments, though, speak of 16720459 staying as the result on a JSONException and of 16720452 being returned even without a results array. Those literals are probably the values behind FAILURE and SUCCESS, but nothing on the page connects them. The same pattern appears in many other parsers and callers, and 16720451 stands in for ERROR. I am replacing the numbers with the constant names already used in the code (FAILURE, SUCCESS, ERROR) rather than adding a legend of values, because the names are what a reader will search for.

This only touches comments, so behaviour stays the same. That includes the quirks the comments describe, such as SUCCESS with unchanged data when results is missing. In each file I need to map every number to the constant actually assigned nearby, so I don't swap a meaning. No test is needed beyond making sure the code still compiles.